The car navigator's public methods are almost all named with single letters such as a, b, c and d, told apart only by their parameter types. Callers like the navigation view and the route overlay code cannot be read without opening the class. Mistakes slip in easily: an int literal and a double literal go to different setters, and clearing the listener needs a cast on null to compile. Each method should carry a descriptive name that says what it does, such as setting the max zoom or updating the location. Behaviour must stay exactly the same.

Today the navigator exposes seventeen public methods whose names give no hint of their job. There are a(int), a(double), b(double), a(float), b(boolean), c(), a(CameraMode), a(s), a(), a(String, o), a(List, boolean), b(), d(), a(int, int, int, int), a(CameraState), a(CameraState, DMKEventPoint) and a(DriverInfo). Most have a short doc comment, but the call sites only show the letter. In the navigation view, the block `a(1000); a(18.0d); b(15.75); a(6.0f)` routes to the animation interval, max zoom, min zoom and tilt purely by literal type. Dropping the `f` would silently pick a different overload. Clearing the listener has to be written as `a((s) null)`, because a bare null matches several reference-typed overloads.

The cause is only naming; the logic itself is fine. So I rename each method after its doc comment and field. The names are setAnimationInterval, setMaxZoom, setMinZoom, setTilt, setFollowing, isFollowing, setCameraMode, setListener, getCarMarker, addCarMarker, setRoute, destroy, moveCameraToCar, setPadding, updateLocation and setDriverInfo. I could just add comments at the call sites or wrap the class, but that leaves the overload trap in place. Renaming removes it at the source. I leave the bodies untouched and keep the parameter types as they are, including the unclear s and o types and the n.a factory. Renaming those reaches well beyond this class.

Inside the class, two internal calls have to follow the rename. The one-argument location update delegates to the two-argument form with a null event point. The following branch of the location update calls the move-camera method. Both keep their meaning under the new names. The two updateLocation overloads are still told apart by arity, so no ambiguity comes back there.

Outside the class, every caller must move. In the navigation view, that covers the setup sequence, the marker check and creation, starting and stopping navigation, padding, and the follow toggle. There, setListener(null) can drop the cast, since only one method now takes the listener type. In the route overlay code, it covers destroy, the 800 ms interval, the car-marker lookup, the location update and marker creation. Any other callers of these letter names probably exist elsewhere in the project and still need a look. An unchanged single-letter call with matching types would now fail to compile, which is the point, but I should search for them rather than wait for the build.

A test should pin down that behaviour is unchanged under the new names. setMaxZoom and setMinZoom should store into the right fields and not be swapped. isFollowing should reflect setFollowing. setListener(null) should clear the listener. addCarMarker should still create only one marker, with getCarMarker returning it. updateLocation(state) should behave the same as updateLocation(state, null), including moving the camera only while following. destroy should still remove the marker.